When I long-press a message bubble in a chat and choose Forward from the context menu, the forward screen opens without knowing which message I pressed. It should receive that message so it can actually be forwarded to another conversation.

Right now onMessageBubbleLongClick receives the pressed EMMessage but does nothing with it. It only opens the context-menu screen for a result, and onActivityResult picks the action from the result code. The forward branch then builds an Intent for ForwardMessageActivity. The only extra it sets is "forward_msg_id", and despite that name its value is the chat's EXTRA_USER_ID, not the message. By the time the result comes back, the message from the long click is gone.

The simplest fix is to keep the message in a contextMenuMessage field on the activity when the long click happens, then put it on the forward Intent under "MSG". EMMessage is probably Parcelable, so it can travel in the Intent as is. I could also pass it through the menu activity and back in the result Intent, but that changes two screens for no gain. I'm leaving the existing "forward_msg_id" extra alone.

Some edge cases. The field does not survive the activity being recreated while the menu is open, so on return it could be null; ForwardMessageActivity should handle a missing message. The forward case has no break, but it falls into default, which only breaks, so that is harmless. I still need to check that ForwardMessageActivity reads "MSG". A test should long-press a specific message, choose Forward, and check that the forward screen gets that same message.